On the course details screen, the member answer can arrive before the course details, for example when a VIP change event makes the screen fetch the member while the details request is still in flight. Today that early answer is handled as if the details were already there. The screen's cached details are still empty at that point, and the screen can end up with the wrong tabs or the wrong bought state. The screen should come out correct no matter which response arrives first.

CourseMemberCollector.emit currently acts on every member answer as it comes in. It sets canStudy, calls setViewPagerData, and then publishes activity.courseDetail to courseDetailsLiveData next to the member bean. A comment there already assumes that the details arrived before the member response. Nothing enforces that. When a LE_VIP_CHANGE post (which a flip of the free uses triggers on resume) makes the screen ask for the member before the details are back, courseDetail is null. The collector then builds the pager and publishes details from a null bean.

The simplest fix is to return early from emit while activity.courseDetail is null. I prefer that to caching the early bean and replaying it later, because the details' arrival fetches the member again anyway. The dropped answer is replaced by a fresh one, and one ordering stays the single source of truth. I'll rewrite the old comment so it points at the guard instead of stating an assumption. The gap is that a member answer arriving in that window does nothing visible until the refetch completes.

For tests, I add a case that holds the "zapi/v1/courses/1" response, opens the screen and posts LE_VIP_CHANGE. It waits until a courses/1/member request has gone out, lets that answer reach the screen, then releases the details. It should end with courseMemberLiveData set, tabs 简介/目录/课件, and tvBuyed visible. The course() helper also needs to let outstanding requests finish before returning. A user whose free uses differ from the last one's probably triggers an extra member fetch, and tests should not race it. So I import a settle helper from the testing package and call it after the existing idleUntil.